When a shopper ticks more than one store in the cart and goes on to confirm the order, nothing checks what the submitted orders actually contain. Each store's order should carry only the vouchers chosen for that store. The subtotals of those orders should add up to the total shown on the confirmation screen. Today only the single-store path is exercised, so a mix-up between stores' vouchers or a mismatch between the shown price and what is charged could go unnoticed. I want the confirmation test to cover a two-store checkout with vouchers in both stores, through to payment.

The confirmation tests reach the screen through `fromCart`. It opens the cart, waits for two store blocks to appear, and runs a data tweak inside `ShopData.get().edit`. It then ticks only the first store's title checkbox and submits. Every test therefore confirms a single store. `storeVoucherAndChosenAddress` checks the first store's discount line, "省30.00元", its "667.00" total and the overall price. It then changes the address, and it stops before anything is submitted. Nothing checks how vouchers are split across several per-store orders, or whether the charged amounts match what the screen shows. I suspect that path is where stores and vouchers can get mixed up.

I will give `fromCart` a store count and tick that many leading stores in a loop. I could instead add a second helper for multi-store carts. That would duplicate the wait-for-cart, submit and wait-for-price steps, which are the fragile parts. A count keeps one path. The existing single-store tests only gain a `1` argument: `confirmsChoosesAndPays` and `noAddressAndNoProductsAreRefused`.

The two-store test needs both stores to have a usable voucher. Adding voucher 2 to zhangsan covers the first store, as before. The Haier voucher is probably held by the fixture's order whose state is "done". Replacing that order's `voucher_ids` with an empty array frees it again. Without that, the second store would have no voucher and the split would go untested. Both edits run inside the same data-change closure before submit. With both stores ticked, the first store's row should still read "省30.00元" and "667.00", and the total becomes "¥2946.00". I rename the test to `storeVouchersAndChosenAddress` because it now covers vouchers in more than one store.

After the address change, the test calls `confirOrderPayOnClick` and waits for `PayOrderActivity` to be requested. Then it reads the orders array while holding the `ShopData` monitor, so the server side cannot be writing it mid-read. The last two orders should be the new ones. I expect them in store order, Li-Ning first and then Haier. If the app writes them in another order, that assumption is the first thing to recheck. The Li-Ning order should carry `[2,1]` and the Haier order `[3]`. I compare against the JSON text so that both order and membership are pinned. The subtotals of the two orders, formatted as "¥%.2f", must equal the price on the confirmation screen. That ties the display to what is actually charged without copying the arithmetic into the test.

The voucher assertions should catch a voucher attached to the wrong order. The sum assertion should catch per-store discounts being dropped or counted twice. I leave the address assertions in place, since submitting after an address change also exercises the chosen address. If the app fails these checks, the fix belongs in how the confirmation screen builds the per-store order payload. That code still needs a look before I change it.

Other fixtures may need adjusting alongside this, because changing seed data in one place can ripple into tests that read the same orders. The cart test, which checks the first store's total after ticking it, still has to pass. Any seed changes should keep the "done" order's other fields intact, since only its `voucher_ids` is overridden here.